When the scan screen's view is torn down, only the native ad is released; the banner ad and the native ad loader stay alive. Late SDK callbacks or leaked ad objects can then outlive the view. All ad objects tied to the view should be released when the view goes away.

Today ScanFragment's onDestroyView unregisters mSettingConfigCallback from GMMediationAdSdk, destroys nativeAd if it is set, and then handles translationX. The fragment also holds mTTBannerViewAd and mTTAdNative, and neither is destroyed. A banner request or native load that is still in flight can therefore finish after the binding is gone, and the loader keeps its references past the view's life. Unregistering the config callback only stops new loads from starting; it does nothing for requests already made.

The fix is to destroy each of these objects in onDestroyView behind its own null check, beside the existing nativeAd release. The null checks matter because the config callback may never have fired, or the banner may never have been requested. I'm keeping this in onDestroyView rather than onDestroy because the ads belong to the view. The sibling fragments need the same treatment: HomeFragment should destroy mTTAdNative, and EndFragment both ads. Whether any other screen holds a banner should still be checked. A test should tear the view down both before and after the loads finish, and check there is no crash and no callback reaching the binding.